The library's flags cannot say whether storage access is denied or whether measurement is on. They also have no way of knowing which app they are being read for. Add both flags with off-by-default values, and let the host app register its application context once at startup so flag reads are tied to that app.

Right now AdConfig is a holder of AdConfigKey constants, each with a name and a default, such as ID_TIMEOUT, preferPrimarySession and SUPPRESS_NETWORK_TYPE. Nothing in it knows about the running app. I need two more boolean flags, "deny_storage" and "measurement_enabled", both defaulting to false so current behaviour is kept until someone turns them on. Flag reads also need a Context, and the simplest home for it is here, next to the flags, as a static field set by an init method.

I store context.getApplicationContext() rather than whatever is passed in, so an Activity is never pinned by a static. I make the field volatile because init probably runs on the main thread while reads happen on background workers. Until init is called the field is null, and the readers probably need a look to see how they handle that.

Other code changes alongside this. The test stub gains an initialize method that takes a context, a callback and adapter configs, and the Done future now completes through a different base class. Tests should pin down the two new defaults and that init stores the application context.